Several game screens, including Pipaloma_p, zorzal_n25, Pifaisan_n6 and Pifaisan_n18, pass the scroll speed for the background and scenery pieces through a local whose name says "random". Nothing about it is random. It is a fixed -100 scaled by the world X ratio during setup, and 0 when the scene stops. The name misleads anyone reading or tuning these screens into hunting for randomness that does not exist. I want the name to describe what the value really is. Every screen should behave exactly as before.

In this screen the setup code computes one value, -100 times AppSettings.getWorldPositionXRatio(), and stores it in a local called rndSpeed. It passes that value to startMoving for fondo, fondo2, pipaloma, pipaloma2, pipalomaiz and mata, each call also taking the stage width and true. The comment above it already says the purpose plainly: one speed for the ground and everything on it, so the pieces keep their places. Later, in the branch that removes pipaloma, braco1 and tiradoranda, a second rndSpeed is declared as 0 times the ratio. The same scenery actors except pipaloma are restarted with it, which stops the scroll before the pigeon animations are swapped.

The problem is only the name. The "rnd" prefix suggests that each piece gets a random speed, or that the speed varies between runs. Neither is true, and the shared value is the whole point: if the pieces moved at different speeds, the hidden pipaloma piece would drift away from the birds and the bush. The same misleading name appears in other screens, in zorzal_n25, Pifaisan_n6, Pifaisan_n18 and at least one more. Their comments likewise describe a single fixed speed or a zero speed, so they should all be fixed together and read consistently.

I am renaming the local to speed in every place it is declared and used. One option the code invites is to lift the value into a shared constant or a field. However, the stop branch declares its own zero-valued local, so a field would have to be reassigned instead, and that is a larger change than the problem calls for. Another option is to drop the odd 0 times ratio expression in the stop branches and just pass 0. That would be tidier, but it is a separate cleanup. The comments in the other screens already explain that the product is zero. I am keeping each expression exactly as written so that the only difference is the identifier.

There are a couple of scoping points to check. The zero-speed local sits inside its own block, separate from the setup code, so the two declarations do not clash today, and renaming both to the same new name keeps that true. I still need to look at whether any of these screen classes, or their base AbstractScreen, already has a field named speed. A local with that name would shadow it inside these blocks. That is harmless as long as the field is not read there, but it is worth confirming. Comments that mention the old name also need updating, such as the one in Pifaisan_n6 saying a piece moves at rndSpeed together with mata, so the prose matches the code.

Beyond the screens shown, the same identifier probably appears in other level screens built from the same template. I will search the whole project for rndSpeed and rename every occurrence, so that no screen is left with the misleading name. Each one is a method-local, so nothing outside its own file refers to it.

For verification, everything should compile with no remaining references to the old name. At runtime each screen should scroll exactly as before. Fondo, fondo2 and the pieces should move left at the same scaled speed and keep their spacing. When braco1 reaches the hidden piece, or the equivalent trigger fires in the other screens, the scenery should stop at zero speed. A check that reads each actor's speed after setup and after the stop trigger would confirm that the values have not changed.